The byte-size formatter in AppUtils, `formatFileSize`, is hard to read because of its variable names. The parameter is called `fileS`, and a local called `fileSizeLong` is actually a double holding the size in kilobytes. Anyone checking the unit thresholds has to work out what each name means first. I'd like the names to say what they hold, the raw byte count and the value in kilobytes, so the conversion chain can be checked at a glance. The output must not change at all, including the strings callers already display.

`formatFileSize` takes a double byte count, `fileS`, and divides it by 1024 into a local named `fileSizeLong`. It then walks a nested chain of comparisons to choose "0K", K, M, GB or TB, with two decimals rounded half up. The name `fileSizeLong` is wrong on two counts: the value is a double, and it is in kilobytes, not bytes. Every later comparison divides it by 1024 again, so a reader has to keep in mind that it is already one unit up from the parameter. `fileS` is just truncated.

I'm limiting this to renaming. The parameter becomes `fileSize` and the local becomes `sizeInKb`, and every use in the chain is updated to match. I'm not restructuring the nested ifs into a loop over units or changing how each `BigDecimal` is built. That would risk changing output on boundary values, and this change should be easy to review as behavior-neutral. The first check still divides the parameter directly rather than using the new local. I'm leaving that as it is, since both forms give the same quotient. Because Java callers pass arguments by position, the parameter rename needs no change elsewhere. Callers are probably only in this project anyway, so nothing else has to change.

A test should fix the current outputs so the rename can be shown not to alter anything. Values under 1024 bytes should give "0K", and 1536 should give "1.50K", as the existing comment describes. It should also cover a value just past each 1024 step, so that each of the K, M, GB and TB suffix branches runs at least once with the renamed local.